The view-type handling in the events adapter that mixes native ads into the list is hard to read and easy to break. In onCreateViewHolder and onBindViewHolder, events and ads are told apart by bare integers 0 and 1, and the inflater variable has an unclear name. The two view types should be clearly named and used the same way everywhere, with no change to how the list looks or behaves.

Right now onCreateViewHolder picks the holder with `viewType != 1`. Anything other than 1 gets an EventViewHolder built from edit_event_list_item, and 1 gets a NativeAdViewHolder from native_ad_list_item. onBindViewHolder switches on `holder.itemViewType` with the literals 0 and 1. The meaning of those numbers lives only in my head and probably in getItemViewType. If anyone renumbers them in one place, the `as` casts will fail at runtime instead of at compile time. The LayoutInflater local is called `from`, which reads like the factory method and not like the object it holds.

I'm adding named constants EVENT_VIEW_TYPE and NATIVE_AD_VIEW_TYPE, probably in a companion object, and using them in both methods. I'm also renaming the local to `inflater`. I'm keeping the `!=` comparison against the ad type so that any unexpected type still falls back to an event holder, just as it does now. Whatever produces the view type, most likely getItemViewType, has to return these same constants or the two sides drift apart, so I still need to check it. The values must stay 0 and 1 so nothing observable changes. A test should confirm that an ad position produces a NativeAdViewHolder and an event position produces an EventViewHolder.